The billing reconnect test needs fixing. Today it sets a readiness field directly on the billing client and expects a reconnect to leave the connector marked as connected, with the client reporting ready. That claims a store has answered when nothing in the test ever answered. The test should check only what the reconnect step does: it starts a connection when the client is not ready, does nothing when it is, and does not mark the connector connected by itself. The parcel round-trip test for the connection result and purchase data does not belong with billing and should sit with the other parcel tests.

The current test builds a `BillingConnector` and runs `DispatchRunnable(14, connector)` three times. The first run is with no client. The second is with a plain `BillingClient` whose `ready` field is set to true. The third is after `ready` is set back to false. At the end it asserts that `isReady()` is true and `connector.connected` is true. So it relies on the client's own state: a public field, and a `startConnection` that apparently makes the client ready and the connector connected. The test only observes whether `connected` changed and whether the client reports ready. It never checks whether a connection attempt was actually started or how many were started.

I want the test to control readiness itself and to count connection attempts. A small nested `Client extends BillingClient` can override `isReady()` to return its own `ready` flag. It can also override `startConnection(BillingClientStateListener)` to increment a counter and then call `super`. Then the ready case can assert zero connections and the not-ready case exactly one. I prefer this to asserting on `connected`, because `connected` depends on a store callback, and the reconnect step should not pretend that callback happened. So the last assertion becomes `assertFalse(connector.connected)`, and the test name says the connector stays in that state. I drop the early `assertFalse(connector.connected)` after the run with no client. That run is still there, so the reconnect step must still cope with a missing client. Calling `super.startConnection` keeps whatever the base class does on that path, so the override doesn't hide a failure there.

Edge cases: a ready client must not get a second connection, and a not-ready client gets exactly one per run. Counting rather than using a boolean catches duplicate starts. The `IdleReleasable` test later in the class stays as it is.

The `connectionResultAndPurchaseReadBack` test and its `readBack` helper move out of this class. The `ConnectionResult` and `PurchaseData` round-trips belong with the parcel tests in `CastParcelTest`. That class needs imports for `PurchaseData`, `PurchaseState`, `ConnectionResult` and `Date`. It probably already has a `readBack` helper of the same shape, but I'll check its signature before relying on it. Here the `Parcel`, `Parcelable`, `assertTrue`, anjlab, `ConnectionResult` and `Date` imports go away, and `BillingClientStateListener` comes in.